The settings-dialog opener in TorvilixUtils has leftover clutter: it reads the stored "sessid" preference and throws the value away, and keeps a redundant second reference to the same preferences object. Tidy it up without changing behaviour, so the login flow reads clearly.

Right now openSettingsDialog fetches the "APPROUND_CONFIG" preferences, calls getString("sessid", null) and ignores the result. On the first call it then copies sp into a final local, theSp, only so the login callback can edit it and store the new sessid before calling openDialog. The getString call has no effect and can simply go. The alias exists only because older Java required captured locals to be declared final.

Since sp is never reassigned, it is effectively final, and the callback can capture it directly. That depends on the project building with Java 8 or later, which I still need to confirm. If not, I would mark sp itself final rather than keep the alias. Nothing else in the method changes. The firstTime guard, the login URL and the commit of sessid stay as they are. A test, or a quick manual check, should confirm that after the first open the stored "sessid" equals the value returned under "trUser", and that the dialog still opens.